Paged lists across the app stop loading reliably after certain events. When a pull-to-refresh gets no answer, for example because the API is down, the list that stays on screen should keep paging once the API is back, yet it may no longer load further pages. A short result that leaves the screen half empty, like a columnist with only three columns, should show "End of the list." and stop there, not ask for the same page again and again. Both cases need to behave correctly and be covered by tests so they do not return.

The columns test scrolls to the end of the first page and waits until 20 rows of view type 1 are loaded with no loading rows (type 0) left. It never tries a refresh that fails, and the newspapers test only checks that the columnist's columns open. The paging state probably goes wrong around a refresh: a refresh that fails likely leaves a loading or end-of-list flag set, or an old page counter in place, so the next scroll to the bottom asks for nothing. On the other side, a list shorter than the screen keeps meeting the "last item is visible" condition on every layout pass, so without a guard it probably requests more pages over and over. I need to check the scroll listener and the refresh error path in the column screens to confirm which of these applies.

I want the tests to copy what a user does, not call internal methods. For the failed refresh I stop the test API, pull the SwipeRefreshLayout through the pullToRefresh helper, wait until it is no longer refreshing, and restart the API in a finally block so a failing assertion cannot leave it stopped. Then I scroll to the end again and expect 30 type-1 rows with no loading row, meaning one more page came and came only once. For the short list I pin the screen to w360dp-h640dp with @Config, so three columns surely leave space below. I wait for "End of the list." and then advance the main looper in 16 ms steps for 60 frames, checking each time that the adapter still holds 3 items. A repeated request would show up as extra or loading rows.

The same fault probably exists in the other paged screens, so talk shows and comments get matching tests elsewhere: one for paging after a failed refresh and one for paging after a favourite changes in another tab. The fix itself has to cover each adapter and fragment that pages.